Quick link icons in the list sometimes show the wrong image. When rows are scrolled and reused, an icon download that finishes late still paints into whatever row now occupies that view. Each row should only ever show its own link's icon.

In the view holder of QuickLinkAdapter, binding an entry starts an asynchronous icon fetch. It calls BinderUtil.downloadBinderResource with chatId and iconName, and there is a second fetch path too. Both ResultCallback2 handlers call loadIcon(result) as soon as the result arrives. RecyclerView recycles holders, so by the time the callback fires the itemView may already be bound to another entry. The stale result then overwrites the correct icon. The itemView's tag appears to hold the currently bound entry, since it is compared against entry, though I should confirm the bind code sets it before either download starts.

The smallest fix is to check itemView.getTag() == entry inside each onResult and skip loadIcon when they differ. The other option is to cancel pending downloads on rebind, but the BinderUtil API probably offers no cancellation, so a guard is simpler. The comparison is by identity, which is right for a per-row object. The failure callbacks are not touched. A test should bind entry A, rebind the holder to B, complete A's download, and assert that A's icon is not loaded into the view.